In the channel page model FeedDetail, banners live in a field called `tags` and hot topics in one called `mediaList`, so the class doc has to explain both names. Readers of the feed code keep confusing these with an article's real tags and with media. The accessors should read as banners and hot topics, so callers make sense without the doc comments.

Today FeedDetail keeps a page's banners in `tags` (a `List<BannerItem>`) and its hot topics in `mediaList` (a `List<FeedMedia>`). The Javadoc on `getTags` and `getMediaList`, together with the class doc, is what says what they hold. Callers read `lastResponse.getTags()` and pass it to `setBanners`, or pass `getMediaList()` to `setHotTopics`, which looks wrong at a glance. There is also a real clash: FeedItem has its own `getTags()` for article tags, and the same name here means something else.

I'm renaming the fields and accessors to `banners`/`getBanners`/`setBanners` and `hotTopics`/`getHotTopics`/`setHotTopics`. Then the per-method comments can go, and the class doc no longer needs the parenthesised aliases. I considered keeping the old accessors as deprecated wrappers. I don't think that's worth it, because the callers are probably all in-app: FeedsBean.toEntity and RecommendCategoryFragment, and I still need to search for others. Behaviour stays the same: a null source list still leaves the field unset rather than empty. A test should check that toEntity maps `banner` to `getBanners()` and `hot` to `getHotTopics()`, and that both stay null when their source lists are null.